InstrumentCallback forwards the crash-report feature flag to an InstrumentManager static whose name, ucvMYKkmfTz878F6, says nothing about what it does. Many other callbacks and tasks use the same opaque name. Readers should be able to tell from the call site what each callback triggers.

In InstrumentCallback, the state machine loops over a string's hashCode XORed with constants. In one case it passes the enabled flag straight to InstrumentManager.ucvMYKkmfTz878F6, then moves to the next state. True and false reach the same call. Other classes call statics with the same unclear name on ANRHandler, LoginManager, AppEventQueue, ModelManager and more, so the name carries no meaning anywhere. I'm giving each target its own descriptive name. Here the call becomes onCrashReportChecked, because this callback reports whether the crash-report feature check passed.

Only the call site's name changes. The argument, the switch constants and the next-state string stay as they are. The declaration in InstrumentManager has to be renamed to match, and I still need to look for any reflective or string-based lookups of the old name. A test should check that the enabled value, both true and false, reaches InstrumentManager.onCrashReportChecked unchanged, and that the state loop ends as it did before.